The upgrade migration in the loading task decides whether an installed version is older than 1.0.16.0820 by plain text comparison. Because of that, a version such as 1.0.9.x sorts as newer than 1.0.16.0820, so old installs skip the migration: their job folders are not moved to zip and the user table is not dropped. Older versions should be detected by their numbers. Separately, when loading the current user's jobs throws, the error is only logged and the task still looks successful. That failure should be reported.

Today the check is `getVersion(context).compareTo("1.0.16.0820") >= 0`, which is a character-by-character String comparison. It gives the right answer only when every dotted part has the same width. Once a part reaches two digits it breaks: "1.0.9" beats "1.0.16" because '9' > '1'. So the migration block never runs for some versions that need it. I want to compare the parts as numbers. I'll add a small static helper that splits both strings on dots and strips non-digits from each part. It parses each part as a long, treating an empty or missing part as 0, and returns -1, 0 or 1 at the first difference. The existing condition then calls it in place of `compareTo`, and the comment gets updated.

Stripping non-digits keeps a stray suffix like "b" from throwing NumberFormatException. Parsing means leading zeros such as "0820" simply read as 820. Long leaves room for date-like parts. With missing parts as 0, "1.0.16" ranks below "1.0.16.0820", so that shorter form still migrates. Tests should pin down several cases. "1.0.9.0101" must come before "1.0.16.0820" and trigger the migration. "1.0.16.0820" against itself must return 0 and skip it. "1.1.20.0126" must rank as newer. "1.0.16" must count as older, and a part with a non-numeric suffix must not throw.

The second problem is in the catch around `getAllJobsCurrentUser` inside `doInBackground`. It logs through `LogConst.logMsg` but leaves `result` untouched, so a failed fetch looks like success. I'll set `result = "-1"` there. The later handling probably reads that value as an error, but I should check how `result` is used after `doInBackground` to make sure "-1" really means failure there.